The episode detail screen's intent extra that carries the series title is named as if it held a series ID. A javadoc has to warn readers about this, and the name invites misuse. The constant's name should say what it carries, while the underlying key string stays the same so existing intents keep working.

Right now EpisodeDetailActivity exposes EXTRA_SERIE_ID with the key "arg_serie_id". The start helper puts serieTitle under that key, and only when the title is non-null. So the name lies, and the comment above it has to say so. I want to rename the constant to EXTRA_SERIE_TITLE. I'll keep the string value "arg_serie_id" because whatever reads the extra, probably the detail fragment or this activity's onCreate, looks it up by that key, and changing the value would silently break those lookups. I'll reword the javadoc so it notes that the key, not the name, is the misleading part.

The helper's putExtra call has to use the new name. Any other references to EXTRA_SERIE_ID elsewhere in the project still need a look and an update, or the build fails. A test should check that the title arrives under "arg_serie_id" when non-null and is absent when null.